Calendar types are passed around as bare integers throughout the app. This file opens the school calendar list pages with 5 for the academic calendar and 6 for the orientation calendar, and other screens compare against 1, 3, 10 and 11. A reader cannot tell what these numbers mean without tracing them back to UserCalendar. A typo would go unnoticed and change which calendars appear. Each calendar type should be referred to by a readable name, consistently in every place that checks or passes one, with no change in behaviour.

In this file, three deep links open SchoolCalendarsListSubPage. Two of them, for the user orientation list and the public orientation list, pass 6 as the calendar type. The academic calendar link passes 5. The third argument differs per link (1 or 2). SchoolCalendarsListSubPage itself branches on 6 and 5 to pick its title. SchedulePageDrawer sorts calendars into term, orientation, academic and other lists using 1, 10, 6, 5 and 11. Nothing ties these literals together, so they can drift apart.

UserCalendar is the natural owner of the type meanings, since it already has isIntegrationCalendar. I'll put named int constants there for school courses, user todo, academic calendar, orientation track, integration courses and integration events. Then I'll use them everywhere. An enum would be more type-safe, but the type is a plain int field that comes from the API and is passed to constructors and applyCalendarCreate. Int constants keep every signature and comparison the same.

The other callers need the same treatment: SchedulePageDrawer, SchoolCalendarsListSubPage, the sync selection page, IntegrationConfigPage, the semester and course pages, ScheduledEventInfo.isTodo and ScheduleManager's todo and semester creation. Here I need the import and the three call sites.

The main risk is mapping a number to the wrong constant, so each constant's value must match the literal it replaces exactly. A test should assert the constant values (1, 3, 5, 6, 10, 11). It should also check that the orientation and academic links still produce pages with the orientation and academic calendar titles.